When loading more cameras fails, either because the server returns an error message or because the request errors out, the camera list skips a page on the next attempt. Pages of cameras go missing for the user. A failed load-more should retry the same page.

In CameraListPresenter, pageNo is probably advanced before a load-more request goes out. The success path appends to cameraList and sets whether more can load by comparing cameraList.size() against deviceListResponse.page.getTotal(). The failure branch only shows deviceListResponse.msg, and onError only shows ys_refresh_error. Neither path undoes the increment, so the next pull-up asks for the page after the one that failed. That page's cameras are never shown.

The fix is to decrement pageNo in both failure paths, but only when refresh is false. A refresh probably resets pageNo to its first value, and lowering it there would go below the start. Another option is to advance pageNo only after a successful response, but that means changing where the request is built, so I keep the rollback next to the error handling instead. A test should fail a load-more, then succeed, and check that the second request uses the same page number. It should also check that a failed refresh leaves pageNo alone.